On the choose-refund-goods screen, ticking a merchant's checkbox also ticks that merchant's finished products, which can no longer be returned. Those items then show as selected for a refund. Ticking a merchant should select only its still-returnable products, the same way select-all already does.

Right now the merchant checkbox listener only acts on a real user tap (isPressed). The reason is that updateTotals calls setChecked on its own, and reacting to that would loop back into updateTotals. On a tap it sets the merchant's ischeked flag and then walks merch.getProducts(), calling setCheked(b) on every product with no filter. The comment even admits this, saying finished products are included, unlike select-all. So products whose getIsFinish() is not 0 get marked for refund, and that is the bug.

The fix is to skip finished products in that loop: only products with getIsFinish()==0 get setCheked(b). I'm filtering at the point of selection, not later in updateTotals, so the checked state itself stays right. That matches select-all. I'll reword the comment to match. One edge case needs a look: a merchant whose products are all finished. It ends up ticked with nothing selected under it. updateTotals probably reconciles the merchant's state, but I should check that. A test should tick a merchant holding both finished and unfinished products and check that only the unfinished ones are checked and counted in the totals.